The Money class misbehaves in several ways. Dividing a foreign-currency amount returns a result in the environment's default currency, so the currency silently changes. Comparing two amounts in different currencies always returns -1 whichever side comes first, so sorting mixed currencies has no stable order. toString fails when no currency is set. valueOf parses amounts through a double, so "0.1" comes back as a long binary expansion instead of exactly 0.1. Division should keep the currency, cross-currency ordering should be consistent, printing should work without a currency, and parsing should be exact.

In divide, the result is built with new Money(newAmount), which picks up the environment default currency. So a foreign amount divided by anything comes back relabelled. The fix is to pass getCurrency() explicitly. Converting the amount is never in question, because divide is just arithmetic on the same money. In compareTo, when the currency full ids differ, the method returns -1 unconditionally. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) are both negative, and sorting mixed currencies gives no stable order. I keep the choice not to compare amounts across currencies, but I order by currency full id with Long.compare. Then the two directions always have opposite signs, and amounts are compared only within a currency. The != check on getFullId() probably yields primitive values, since Long.compare takes them directly. That is worth a quick look, because boxed Longs would make != an identity comparison.

toString dereferences currencyEnum unconditionally. The valueOf comment says a single-token string can leave the currency unset, so a null currency is a real state that would throw there. I append the id only when currencyEnum is non-null. The output for a null currency is then just the amount, which valueOf's one-token branch accepts, so the round trip still works. In valueOf, new BigDecimal(Double.parseDouble(...)) brings in binary error. Parsing the token directly with the BigDecimal string constructor keeps "0.1" exact and preserves the scale as written. A malformed token still raises a NumberFormatException, as before, so whatever wraps parse failures should still catch it.

Tests should pin down that dividing a non-default-currency amount keeps its currency. They should check that for two different currencies compareTo gives opposite signs in each direction, and that same-currency comparison is unchanged. toString of a currency-less Money should give just the amount. Finally, valueOf("0.1 ...") should yield an amount equal to new BigDecimal("0.1"), scale included.